In the encrypt note list, a note's decrypt state and the results of its running decrypt task can show up on the wrong note once the list is scrolled. This happens because rows get reused for other notes. Each note's row should keep that note's own state and results no matter how far the user scrolls. Otherwise users see a note shown as decrypted, or displaying content, that belongs to a different note.

Right now `getView` inflates an `item_encrypt_note` row only when `convertView` is null. Otherwise it reuses the recycled view and its `ViewHolder` from the tag. The decrypt tasks are kept in `mDecryptTaskMap` by note id, but the view they update is whatever row the note had when the task started. After scrolling, that row may have been recycled for a different note. The task then writes its results, and any decrypt state left on the `ExportNoteView`, onto the wrong note. The title and the click listener are rebound every time.

I'll keep one row per note in a map keyed by `getNoteId()`. `getView` will ignore `convertView`, look up the note's own row, and inflate and store a new row only on a miss. I could instead reset and rebind all decrypt state on each recycle, but in-flight tasks would still hold stale views, so binding rows to notes is simpler. The cost is memory that grows with the number of notes seen, and the map is never pruned when notes are removed. I still need to check whether the loader's reload should clear it. To get the item before the lookup, `getItem(position)` has to move up. A test should start a decrypt, scroll so that rows recycle, and check that the result appears only on the note that started it.